The Robolectric test helpers for the freestyle and multi-fit screens copy the same boilerplate that the collage and stitch helpers also carry. Each one builds a Photo from a file by hand, drives the picker through PhotoSelectCallback itself, builds and sets up the activity controller itself, and re-installs an editor config that keeps the app's extra groups. Freestyle and multi-fit tests also repeat the same two-photo setup. I want this plumbing to live in one place so the harnesses stay short and consistent, and so a change in how the picker or config works needs fixing only once.

Today FreestyleHarness does its own work for all of this plumbing. photos(File...) makes each Photo and calls setData with the absolute path. pick(rows, photos) builds PhotoSelectParams with the given rows and 9 columns, builds an intent for PhotoSelectActivity and a picker through Robolectric.buildActivity, and hands the photos to a new PhotoSelectCallback. It then reads the next started activity, asserts one was started, and drains the started-for-result slot. start(type, intent) builds the controller, runs setup with window focus, and settles. offerHiddenTools wraps an anonymous EditMenuConfig, which adds ratio (0) to the main menu and add-photo (5) to the layout menu, inside an anonymous EditorConfig. It copies the app config's extra groups into that config and calls ActivityNavigator.initConfig.

The collage and stitch helpers carry the same code, nearly line for line. EditorHarness is the shared base that all of them already draw on for app(), settle() and writePhoto. It now gains photo(file), pickPhotos(params, photos), start(type, intent) and installMenus(supplier). The last of these keeps the extra groups of the app's own config, just as offerHiddenTools did by hand. So the fix here is mostly deletion. photos() delegates to photo(file), and pick() gets its picker from pickPhotos with the same rows and 9 columns. The local start goes away, so callers probably pick up EditorHarness.start through a static import, which I still need to check at the top of this file and in the freestyle and multi-fit tests. offerHiddenTools turns into a single installMenus call with a supplier that returns the same EditMenuConfig overrides. With that, the EditorConfig, MenuConfig, PhotoSelectCallback and Robolectric imports drop out.

I could keep a thin local start that forwards to the shared one, so existing callers compile unchanged. But two names for the same thing is exactly what this cleanup is meant to remove. The one behaviour I must keep is that pick still asserts the picker started something and still clears the for-result slot. Only the picker construction moves, so those checks stay in this file.

The freestyle and multi-fit tests each write a red and a blue photo and open the screen, so I'm adding openRedAndBlue and openWideAndTall. The first opens FreestyleActivity on a solid red 400 x 300 photo and a solid blue 200 x 300 one, picked with rows 2. The second opens MultiFitActivity on a red 400 x 200 and a blue 200 x 400, picked with rows 4. The file names and sizes matter because tests probably assert on aspect or layout. I'll keep them fixed and documented in the Javadoc, and I'll update the tests to call these helpers instead of repeating the setup. That needs Color imported here. pick's comment should also mention rows 3 for stitch, since the stitch tests route through the same callback.

One edge case is that installMenus builds the config from a supplier. The supplier has to return a fresh EditMenuConfig each time, because super.getMainMenu() and super.getLayoutMenu() are mutated by list.add. A fresh instance keeps the added items from piling up over repeated calls. The extra-groups copy has to keep working, or screens that depend on those groups would change under the hidden-tools config.

For checks, the existing freestyle and multi-fit tests should pass unchanged in behaviour after switching to the shared helpers. That covers the picker still starting the right activity for rows 2 and 4, the hidden ratio and add-photo tools still appearing after offerHiddenTools, and the two open helpers producing screens of the same photos the tests expect. If anything regresses, it would most likely show up as the "the picker started nothing" assertion or a missing tool tag.